On the school course list, an open course whose section count is missing crashes the adapter when its item is bound. Open courses with no section count should still show normally, skipping only the "还有任务哦" bubble check, so the list can be scrolled without the app closing.

Right now, for an open course (getIs_open() == 1), the adapter compares getCompleted_section_count() with Integer.parseInt(getSection_count()) to decide whether to show the task bubble. When the server leaves section_count out, getSection_count() returns null. Integer.parseInt then throws, and binding that list item fails. The comment above assumes open courses always carry digits, but a missing value breaks that assumption.

The smallest fix is a null check placed before the parse in the same condition. Because of short-circuiting, a null count skips the bubble block, while isCourseIconAlpha and the rest of the open-course path still run. I could fall back to a default count, but then a course might look complete when it isn't. I keep the comment and narrow it to a present section_count, because a non-numeric string would still throw. A test should bind an open course with a null section_count and expect no exception and no bubble. A second case with equal numeric counts and a mission should still show the bubble.